The screen that lists "seen"/liked users hard-codes the number 1 as its first page in several places. That happens in the initial load, after a cancel, after a like, on pull-to-refresh, in the check that decides whether a response replaces or appends to the list, and in the rollback after a failed load-more. The project already keeps shared configuration in a common constants class. This screen should take its first-page value from there, so its paging stays consistent with the rest of the app and can't drift if that value ever changes.

Today `SeenFragment` starts `page` at 1. It resets `page = 1` in four spots: on first arguments, after a cancel, in `onRefresh`, and after a successful like. In `onSuccess`, `reqPage == 1` decides between clearing the list and appending to it. `onLoadFailed` only decrements `page` when `reqPage > 1` and `page == reqPage`. So "1" means "first page" in three different roles: an initializer, a reset value, and a comparison bound. Nothing ties these together or ties them to the project's shared config.

I'll import `Constants` and use its first-page value everywhere the literal currently plays that role. The constant is probably already defined there, since nothing else needs to change alongside this. I'm not going to add a local `private static final` in the fragment. That would fix the duplication inside this file but would still leave this screen's idea of "first page" separate from the shared definition. The `status = 1` default is a different concept, so it stays as it is. The same goes for the increment and decrement arithmetic on `page`.

Every spot has to switch together. The comparisons depend on the same value the resets write. If `onRefresh` set the shared value but `onSuccess` still compared against 1, a refresh would append instead of replacing whenever the two differed. The guard in `onLoadFailed` matters just as much. It must use the same bound so a failed first-page load never pushes `page` below the first page, while a failed later page still rolls back by one. The comments still say "page 1". That stays accurate only while the constant equals 1, so I need to check its actual value. If it isn't 1, this is a real behaviour change rather than a pure refactor. In that case the server request would need a look too.

A test should pin down a few behaviours. A refresh, an initial load, and the reload after a like or cancel should all send the first-page value and replace the list rather than append to it. A later page should append. A failed load-more should roll `page` back by one, but only when `page` still equals the failed request. A failed first-page load should leave `page` at the first-page value.